The season/field job tests read values back from the local database through a small query helper. Whenever a test needs an id it fetched earlier, such as a crop id or field id, it pastes that value into the SQL text between single quotes. This only works while the value never contains a quote, and it makes the queries harder to read. The helper should accept the values separately and bind them as query arguments. The checks should stay the same, and they should keep working whatever the generated ids turn out to look like.

The private query helper in SeasonFieldJobsTest takes only a SQL string. It hands the string to app.database.openHelper.readableDatabase.query, asserts that moveToFirst succeeds (using the SQL itself as the failure message) and returns the first column as a string. Three call sites build their SQL by interpolating earlier results into quoted literals: the crop id when looking up the new field, the field id when counting field_data_mechanism_job rows, and the field id when checking isDeleted after removal. These values come from the app at runtime, so the test silently relies on them never containing an apostrophe. If one ever did, the statement would fail to parse or match the wrong rows, and the failure would look like an app bug.

I'll change the helper's signature to take the SQL plus a vararg of arguments and pass them through to the query overload on the readable database that accepts bind arguments. The call sites then use a ? placeholder and pass the value. Escaping quotes by hand at each call site is the obvious alternative, but it is easy to forget and no clearer. Fixed literals such as 'Северное', 'season-2024', 'crop-1' and 'grade-1' can stay inline, because they are constants written by the test and not fetched values. Calls with no arguments pass an empty array. That should behave exactly like the current single-argument query, but I still need to check that Kotlin resolves the vararg array to the bind-args overload and not to some other one.

Binding a String against a TEXT column compares the same way the quoted literal did, so the assertions should keep their meaning. The assertion message still shows the SQL, now with the placeholder. No new test is needed. The existing tests should pass unchanged, which shows the bound lookups find the same rows the interpolated ones did.